When a failed HTTP response has no error body, or its body is not JSON, the error-handling code in BaseInteractor throws a JSONException before it builds any error. Callers then get a parse failure instead of the status-based error. Such responses should be handled like a body with no messages.

Right now the method reads `response.code()` and the error body string. It then calls `new JSONObject(bodyString)` with no guard. If `errorBody()` is null, or the server returns HTML or plain text, that constructor throws JSONException. We never reach the part that picks `UserMessage` and `DeveloperMessage` or runs the auth-failure handling. The later code already uses `optString` with an empty default, so an empty JSONObject fits naturally and gives both messages as "".

I'll wrap the parse in a try/catch. On JSONException I'll fall back to `new JSONObject()`. A null string becomes "", which throws and then falls back the same way, so null and malformed bodies take one path. I prefer this to returning early, because the status-code and session-expired logic below should still run. Tests should cover three cases: a null body, a non-JSON body, and a valid JSON body with messages. The first two should produce the normal error with empty messages. The auth-status path should still fire the session-expired hook.